The file downloader service sends its progress, completion and error broadcasts through a local broadcast manager that it refers to by an unclear single-letter class and method name. This is hard to read and maintain, and it does not match the other services in the app, which use the support library's LocalBroadcastManager by name. The downloader should send exactly the same broadcasts, with the same actions and extras, through the normal named local broadcast API. That way it builds alongside the new audio and cache services, and screens listening for download events keep receiving them.

Right now FileDownloader keeps a package-visible field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every broadcast goes out through `broadcastManager.a(broadcastIntent)`. There are five send sites: the broadcast sent before a download starts, the one in the path that copies the request extras and the from-URI, `broadcastError` with `EXTRA_ERROR_MESSAGE`, the broadcast carrying `EXTRA_TO_PATH` once a file is in place, and the `ProgressListener` broadcast with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The names `c` and `a` are unclear. Nothing at the call sites says this is the local broadcast manager. The new AudioService, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater all import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(...)` and `sendBroadcast(...)`. I want the downloader to use that same named API.

I could follow the cache services and call `LocalBroadcastManager.getInstance(this)` inline at each send. But this class already caches the manager in a field set up in `onCreate`, and the progress callback fires often. So I'll keep the field, retype it as `LocalBroadcastManager`, initialise it with `getInstance(this)`, and switch each `a(...)` call to `sendBroadcast(...)`. Every intent is built exactly as before, so actions, categories, extras and ordering stay the same. `ProgressListener` still returns `cancelled`, so PROGRESS broadcasts still stop once cancellation is set.

The field has no access modifier, so other classes in the package might reach `broadcastManager` and rely on its old type. That still needs a look. The receivers need checking too. A listener only gets these intents if it registers through `LocalBroadcastManager` and so gets the same per-process instance. The new services send that way, so listeners probably already register that way, but the registration sites are worth confirming. Apart from the import, nothing else in this file should need to change. The existing behaviour stays as it is, including the comment noting that a missing file name's IllegalArgumentException is not caught there.

A test should register a receiver with `LocalBroadcastManager.getInstance` and run the service with a request. It should then check that the receiver gets the start broadcast with `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, progress broadcasts carrying both byte counts, and, for a failing download, an error broadcast with `EXTRA_ERROR_MESSAGE`. It should also check that no progress broadcast arrives after cancellation.